When a home card or a push notification sends the user to the symptom list (navigation slot 188), the server names the page's address and title in the extra "fai" data. The screen that opens must load exactly that page and show that title in its toolbar, so the server controls what users see. A test should pin this down.

Routing goes through AppNavigation.getAppNavigationScreen, which takes the slot number and a trailing "fai" string. For slot 188 that string is a small JSON object with "url" and "title". I still need to check how the 188 branch uses it today. It may ignore the object, build an address from a fixed base, or pass only part of it on. The screen it opens has a toolBarTitle and a webView, so the fix is for the navigation code to read both fields and hand them to that activity. I prefer this over composing an address on the device, because the server already sends the full address, which here ends in the user's mobile number.

Edge cases: a missing title, or "fai" that is empty or not valid JSON, should probably fall back rather than crash. The activity must load the URL as given, without re-encoding it. The test fires slot 188 from home with a known page and title, starts the next activity, and checks the toolbar text and the WebView shadow's last loaded URL.